The presenters call RxJava through unclear short names such as r5 instead of the library's own methods. This makes the subscription code hard to read and keep working against RxJava. Each call should use the standard RxJava method so the code reads plainly and behaves the same.

In ImageCaptchaPresenter, loadImageCaptcha shows loading, builds an ImageCaptchaRequest and passes the network-scheduled observable to a method called r5. It hands r5 a FinallySubscriber<ImageCaptcha> and adds the result to subscriptions. What r5 means is unclear. From how it is used, it is almost certainly subscribe. The other presenters use the same pattern, along with c2 for flatMap, I2 and D5 for interval and take, and I3 for observeOn. I am replacing each short name with the standard RxJava call so the code reads plainly and compiles against the library itself.

In this file the only change is r5 to subscribe. The FinallySubscriber and its onFinally, which hides loading, stay as they are. The sibling presenters get the same renames, and some also switch addSubscription to add. Other presenters and any remaining short names still need a check. A test should confirm that hideLoading still runs after the captcha request completes or fails.